The irrigation tonnage screen misbehaves in several ways. After rotation or any other recreation, the list and totals stay empty and the spinner never goes away. The old dialog can also outlive its screen. A failed credit load can make the debit view report an error too, or hide one. Changing the season refreshes only the view on screen, so the other view still shows the old season. An empty server reply or an error with no message can crash the app. Connection errors appear in Marathi even when English is selected. All of this should just work.

Right now `pDialog` is a static field, replaced in every `onCreate`. The background thread in `onCreate` calls `LoadCreditData`, `SetCreditText` and `hideProgressDialog` only when `savedInstanceState` is null. A recreated activity therefore shows an empty list with zero totals, and its spinner stays up forever, because nothing hides it. The list and totals are not kept in the saved state, so skipping the reload gains nothing. I will load and display on every creation. I will also make the dialog an instance field and dismiss it in a new `onDestroy`, so a static reference no longer keeps a finished activity and its window alive. The sibling screens (cane bill, registration, share) have the same pattern and get the same treatment, so the behaviour stays consistent.

Credit and debit share `exFlag`. `LoadDeditData` clears it and sets it, and `SetDebitText` reads it. So the debit view's error state depends on whichever load ran last, not on the debit result. I will give debit its own flag, `exDedFlag`, and leave `exFlag` for credit only. `SetDebitText`, and the places where it resets the flag after a successful render, must switch to the new flag.

The season menu reloads only the view that `BDflag` points at. The other view then holds data from the previous season. The button handlers probably switch views without fetching again, which I still need to check. I will load both views and run the selected one last. Both loaders write to the shared `str_info`, so running the shown view's load last means its message is the one that remains. I prefer this to reloading on every button press, because the existing flow of "menu reloads, button switches" stays intact.

The loaders run on a worker thread, yet the "No Response" toast is shown directly from there. That throws, because the thread has no looper. I will post it through `runOnUiThread`. In the catch blocks, `e.getMessage().startsWith(...)` fails with a null-pointer error when the exception has no message. I will wrap the message in `String.valueOf`, so a missing message becomes the text "null" and falls through to the generic retry message. The rows are inserted with `add(j, str)`, where `j` counts SOAP children. If a child is not a `SoapObject` and gets skipped, the later index runs past the list size and the whole load fails into the catch. Appending keeps the rows in the same order and removes that failure.

The credit catch sends "failed to connect" and "Unable to resolve host" straight to Marathi text, whatever the language setting. I will add English branches, checked before the Marathi ones, for when `getLanguage()` is "E". The Marathi text stays as it is.

Tests should cover these cases:
- Rotating during and after a load repopulates the list and hides the spinner, and no leaked-window warning appears when the screen closes.
- A credit failure combined with a debit success shows debit data, and the reverse case works too.
- After a season change, switching to either view shows the new season's totals.
- An empty body produces a toast without a crash.
- An exception with a null message shows the retry text.
- A response with a non-SoapObject child still loads the remaining rows.
- An English user who is offline sees the English connection message.